AudiobookPrefetchAction depends on opaque names: its invoke takes a scope typed as M_2, and it waits on the audiobook observable through b_2.f. Both are unclear. Readers can't tell what the action receives or how it waits. It should read as ordinary coroutine code with the same prefetch behaviour.

Right now invoke(scope: M_2) turns viewModel.audiobooksUsecase.loadAudiobook(viewModel.audiobookUuid) into an Observable through RxConverter.toObservable. It then calls b_2.f(observable) from the kotlinx.coroutines.rx2 package. The scope goes to invoke as a parameter and is never used in the body. Other classes in the project take the same M_2 parameter, and they are being moved to CoroutineScope as well. This includes ErrorAnalyticsAction in this package and the LoadTextBookPages, LoadComicBookPages and LoadLibraryBookPages loaders. So I'm typing scope as kotlinx.coroutines.CoroutineScope to match them.

For the wait, the obvious readable choice is observable.awaitFirst() from kotlinx.coroutines.rx2. It suspends until the first emission. I'm inferring that b_2.f did the same thing. I should still confirm that, for example whether an empty stream or an error behaves the same way, because awaitFirst throws when nothing is emitted. Every caller that passes a scope to this action has to compile against CoroutineScope. A test should check that invoke finishes once loadAudiobook emits, and should cover the failing and empty cases.